The question grid adapter configures each cell's text size and alignment with bare numbers, 2 and 17. Nobody reading it can tell these mean scaled pixels and centered. The call sites should state their meaning through the framework's named values, and behavior must stay exactly the same.

In QuestionGridAdapter, each question cell is a TextView built in code. It gets its size from setTextSize(2, 18.0F) and its alignment from setGravity(17). In the framework, 2 is the unit code for scaled pixels and 17 is the gravity value for centering on both axes. The numbers are correct, but they read as arbitrary. Someone editing the cell could easily mistake the 2 for pixels or change the 17 without knowing it also controls vertical centering. I'll replace them with TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER and add both imports. I won't use the single-argument setTextSize, because it also defaults to sp and would quietly drop the explicit unit.

The constants resolve to the same values, so nothing changes at runtime, and no test is really needed. The only check is that the grid cells still render centered at 18sp. A similar bare literal in ImageLinkSpan, the "android.intent.action.VIEW" action string, gets the same cleanup with Intent.ACTION_VIEW.